The error paths that save a file or a cover image each repeat the same block: a try/catch around a null-checked close() whose exception is swallowed. This is noisy and easy to get wrong. I want one shared quiet-close used everywhere so the failure handling stays short and consistent.

In AVCodec.recordSubmit, when writing fails with an IOException, the code logs the error, reports TMM_ERR_FILE_WRITE, and then closes `out` inside its own try/catch. That inner block checks for null and ignores any IOException from close, because the write failure has already been reported. The cover-saving paths in CoverActivity, RecordLiveVideoActivity and RecordActivity repeat the same pattern on `bos`. jcodec is already a dependency, and its NIOUtils.closeQuietly gives the same quiet close, so I'll call it instead of writing a new helper. I still need to confirm that it accepts null and swallows the IOException, so that behaviour stays the same.

I also have to add the import in each file. In RecordLiveVideoActivity, IOException is no longer used, so its import can go. In AVCodec, recordSubmit still catches IOException, so that import stays. A test should feed recordSubmit a stream that throws on write and again on close. It should pin that the error is still reported exactly once and that nothing escapes from the close.